Several names in VideoTranscoder don't say what they hold. `customHandler` is the handler every setup step and callback posts to. `transcodeState` is the shared audio/video sync clock. `raw` is a media extractor. I want them renamed to describe their contents so the transcoding code and its tests are easier to follow.

In VideoTranscoder, `customHandler` is a lateinit TaskHandler built on the codec handler thread's looper. Setup and finish run on it. TranscodeStopper, VideoTrackCallback and AudioTrackCallback post their work to it through `transcoder.customHandler.post`. Nothing about it is "custom"; it is simply the task handler. Likewise `transcodeState` is an AvSyncClock shared by the tracks, and the local `raw` in setupVideoTrack and setupAudioTrack is a MediaExtractor. I'm renaming them to `taskHandler`, `syncClock` and `extractor`.

This is a pure rename with no behaviour change. `syncClock` and `extractor` are private or local, so they stay inside VideoTranscoder. `taskHandler` is internal, so every user has to follow. That means the stopper, both track callbacks, and this test, which assigns a main-looper TaskHandler before wiring AudioTrackCallback. The test's expectations stay the same. It only needs to compile against the new name and still check that encoder input is fed through callbacks posted to that handler. I'll probably grep the rest of the project for leftover `customHandler` references.